With multi-lens Jieli cameras, the camera config opens only one stream, so the extra lenses never show. Video thumbnail fetches also sometimes wait the full timeout even after the device has answered. Each lens should get its own stream, and a quick cover reply should be picked up.

Two things are wrong in this utility. In the thumbnail fetch, `sendCommand` for MULTI_COVER_FIGURE runs first and `coverPending = true` is set only afterwards. If the device answers fast, whatever clears the flag can run before it is raised. The late assignment then marks the request pending again, and the wait loop spins until its roughly 3-second limit even though the reply already came. Adding more waiting or a different check would not fix that ordering race. Raising the flag before sending does, and I update the comment to match.

In the camera config code, when `getCamCount(mDev)` is above 1, `streamCount` is hard-coded to 1, so a two-lens camera gets a single stream. I set it to the camera count instead. The single-camera path does not enter that branch, so it is unchanged. A test should give the device params two cam options ("0", "1") and assert that `createCameraConfig` returns a `streamCount` of 2.